The navigation runnables cast their targets to a booking-flow coordinator and a prebooking coordinator, and call members those classes do not offer. The real coordinators are the pairing coordinator and the prebooking payment authorization coordinator. These runnables should work against those real classes so the back and navigate steps run again.

Right now LifecycleRunnable casts its target to BookingFlowCoordinator for action 0 and calls findNavController()?.p(). For action 2 it casts to PrebookingCoordinator and reads activityProvider before resolving a nav controller by hand. The coordinator that actually drives this flow is PairingCoordinatorImpl, and it exposes its tracker as activityHost. The prebooking one is PrebookingPaymentAuthorizationCoordinatorImpl, which probably does the same. Neither offers findNavController() or activityProvider in the form used here.

I'll keep the local names and alias them in imports to the real implementations. That keeps the change small across the sibling runnables: MultiActionRunnable, ResultPostRunnable, DriverNavRunnable, BookingNavRunnable and NavigationRunnable. PairingCoordinatorImpl gets a getNavController() that returns null when there is no current activity, and also when Navigation.findNavController throws IllegalArgumentException or IllegalStateException. PlaceDeliveryCoordinator and ElnoViaCoordinator get the same method. Action 2 still does its own guarded lookup through activityHost. A test should pin down that with no current activity, or with no booking nav host, each step does nothing instead of crashing.